Job 58 has no test. On the dashboard's Rewards tab, Redeem Now should open the redeem screen, passing along whether the server allows cash out. That screen should list the ways to spend the rewards for this account: Reload, Buy Add-on and Cash Out, in that order. Choosing Reload should open the reload plans. Right now the wallet starts the redeem screen by class name only, and nothing checks the flow past the History button. I want this journey tested next to job 57 so a regression in redeeming shows up.

The wallet test currently covers job 57 only. It signs in through walletAfterLogin, checks the rewards balance and entries, then clicks History and checks that MyRewardsSeeHistoryActivity is the next started activity. In the wallet fragment, openRedeemScreen builds its intent with setClassName and the string "my.yes.myyes4g.activity.referralsandrewards.RewardsRedeemActivity", because that screen was not in the build. Now that RewardsRedeemActivity is a real class, I will switch the fragment to a typed Intent. The cash-out extra stays, and that is what lets the test follow the journey end to end.

The new test reuses walletAfterLogin with the same account and clicks "Redeem Now". I will check that the started component is RewardsRedeemActivity and that is_cash_out_enabled_from_server is true. I will not write my own intent. Instead I will pass the started intent to Robolectric.buildActivity, so the redeem screen sees exactly the extras the fragment sent. After setup I settle, because the screen is Compose and its text appears a little later.

For the options, asserting every text on the screen would be brittle. I will keep only the texts that match one of the known labels: Reload, Buy Add-on, Pay Bill and Cash Out. The assertion is that exactly Reload, Buy Add-on and Cash Out appear, in that order. So Pay Bill must not appear for this account, and the order counts. screenTexts probably returns labelled strings, so I take the part after ": " before comparing.

Reload goes through PermissionHelper.runWithReadPhonePermission. It runs the task at once when READ_PHONE_STATE is already granted. Otherwise it registers a permission launcher and waits, and then the test would see no started activity. I will grant the permission on the shadow application before clicking so the path is synchronous. A comment will note that the runner grants it as well. RedeemTaskLambda with the reload kind calls startActivityForResult with ReloadPlanVerticalActivity. After a short settle, I will check that class on the redeem activity's shadow. I will also extend the class doc comment to describe job 58.